The parking order callback classes use clumsy generated-style names such as paramMaterialDialog and localProgressDialogFragment. These make short handlers harder to read and review. Rename the parameters and locals to short, descriptive names without changing any behaviour, so the code is easier to maintain.

In ParkOrderConfirmCallback.onConfirm the parameter is called paramMaterialDialog and the progress fragment is called localProgressDialogFragment. The method dismisses the dialog and builds a ProgressDialogFragment. It makes the fragment non-cancelable, sets the submit message, shows it, and hands it to activity.submitAfterConfirm. The names only repeat the type with a param/local prefix, so the logic gets lost behind them. I'll rename them to dialog and progress. Sibling handlers in the same package follow the same pattern: time-picked, dial-service, and the cancel, submit and detail error actions. Renaming them all together keeps one naming style, with o for call(Object) and e and error for throwables.

This is a pure rename of parameters and locals. No signatures change in a way callers can see, because Java parameter names are not part of the override contract. The calls, their order and the cancelable flag all stay the same, and so do the comments. No new tests are needed. The build should compile, and the existing submit and cancel flows should behave exactly as before.